The curve classes create their paths with a bare winding-rule number (0), or with a home-made constant that hides the same value. A reader cannot tell which fill rule is meant. Every curve path should state the standard even-odd rule by name. Filling and rendering must not change.

In `setData`, `generalPath` is built with `new GeneralPath(0)`. In Java's `Path2D`, 0 is the value of the even-odd winding rule, so the fill behaviour is already even-odd. Only the intent is hidden. Sibling code has the same problem: `Curve2D` and `CubicCurve2DE` pass their own `Path2D_WIND` constant, which is also 0 and whose name does not say which rule it is. I will switch all three to `Path2D.WIND_EVEN_ODD` and import `java.awt.geom.Path2D`.

I could instead reuse `Curve2D.Path2D_WIND` here, but its name is still opaque. It also goes away in the same cleanup, so any remaining reference to it would break the build. I still need to search the project for other uses of it.

The rule itself stays the same, so overlapping sub-paths from the MOVETO resets still leave holes as before. A test should check that `getWindingRule()` on the built path returns `WIND_EVEN_ODD` for each of the three curve types.